The staff health check screen has three problems. When a server call fails on one of its response paths, nothing happens: the user gets no message and is left waiting. Mandatory text or numeric questions count as answered even when they are blank, so the Done button can appear and an incomplete questionnaire can be submitted. And after this screen closes, the app's shared current-context reference still points at it, which breaks screens such as the menu that do not set it again on resume. All three should behave correctly.

The screen sets Helper.context to itself in onCreate and never gives it back. Screens that rely on that static reference, and the comment I want to leave says MenuScreen is one of them, do not set it again on resume. Once this activity finishes, anything that uses Helper.context keeps getting a destroyed activity. I plan to save the old value just before the assignment and put it back in onDestroy. I only put it back if Helper.context is still this activity, so I don't overwrite another screen that has taken over since then. I prefer this to changing the menu screen, because the screen that sets the value should be the one that cleans it up.

In the response handler, the branch just before GetActiveStaffQuestionaire returns early on its handled cases. If none of them applies, it falls off the end and the UI stays silent. I plan to set title from AppData.MobileLabels "ALERT_TITLE_INFORMATION" and a generic message that says communication with the server failed and asks the user to try again. Then I send message 2 to viewHandler. I'm assuming message 2 is the one the handler already uses for an information alert, and I should confirm that in createViewHandler.

The mandatory check only looks at answer type. Checkbox answers have their own rule. Every other answer type adds its question id to answeredMandatoryFieldIds, whatever its text, so an empty TEXT or NUMERIC entry passes. I plan to narrow that else branch: TEXT and NUMERIC answers (compared case-insensitively against Constants.AnswerType) count only when TextUtils.isEmpty(getText()) is false, and every other non-checkbox type still counts. A null type still throws, and the existing catch still turns that into false. I'll update the comment so it says the same. Whitespace-only text still counts as answered, and I'm leaving that alone.

Tests should check these cases. A blank mandatory text or numeric answer keeps Done hidden. A filled one shows Done. Other types behave as before. After this screen is destroyed, Helper.context is back to its earlier value. It is left alone if another screen has already replaced it. The fall-through failure path shows the error alert.